The monthly chart view keeps its paints in fields called `paint2` and `fillPaint1`. The names say nothing about what each paint draws. One paint renders the axis labels and the selected-point value. The other fills the translucent white area under the line. Anyone reading or changing the drawing code has to trace each field back to its setup to learn its role. The daily and weekly chart views share the same naming problem. These paints should carry names that describe their purpose, consistently across the chart views. What gets drawn must not change.

In the monthly chart view, the constructor creates six `Paint` fields. `fillPaint1` is set to a FILL style with colour `#BFFFFFFF`. `onDraw` later passes it to `fillArea` with a 5 dp widening, so it is the paint for the shaded area under the curve. `paint2` gets an 11 dp bold white text setup. It draws every horizontal label, with its alignment switched per index: left for the first, right for the last, centre otherwise. It is then reused to draw the selected point's value 22 px above its circle centre.

Nothing is broken in behaviour. The problem is readability. `paint2` and `fillPaint1` read as leftovers of a numbering scheme. A comment near the end of `onDraw` already has to explain where `paint2`'s alignment comes from, which shows how much context the name fails to carry. I'll call them `labelPaint` and `areaPaint`, because those match what each one draws. The daily and weekly views use the same pair of fields with the same setup, so they get the same names. That way a reader moving between the three classes sees one vocabulary.

The code suggests a larger option: give the selected-value text its own paint, separate from the label paint. That would change how the value is aligned, because today it inherits whatever alignment the label loop left behind. This is a pure rename, and I don't want rendering to shift as a side effect. So the value keeps sharing the label paint. I'll only rewrite the comment that describes the inherited alignment so it names `labelPaint`. If that behaviour deserves revisiting, it should be its own change.

`paint1` is a different case. In the daily view it clearly strokes the hour ticks, so there it becomes `tickPaint`. In the monthly and weekly views, `paint1` is still declared and constructed, but its role there needs a look before I commit to a descriptive name. I'll leave it as `paint1` in those two classes rather than guess. `paint`, `fillPaint` and `dashpaint` keep their names everywhere.

Every reference has to move with the declarations: the constructor setup, the text-size, colour and typeface calls, each `setTextAlign`, both `drawText` calls, the `fillArea` call and the explanatory comment. The fields are private, so the rename should stay inside each class. A compile across the three views will catch any reference I miss. A leftover `paint2` or `fillPaint1` token would fail the build rather than silently draw with a default paint.

A test should pin down that output is identical before and after, not just that the code compiles. For each view, a rendering comparison over fixed label and value arrays would do it. Those arrays should cover a selected point, no selected point, and label sets where only the first label or the last label sets the final alignment. The resulting bitmaps should match pixel for pixel. Particular things to check are the 5 dp area fill in the monthly view, the 6 dp fill in the weekly view, and the position and alignment of the selected value text.